The load-more footer view used under the collection file list has parameter names like paramContext, paramAttributeSet, paramInt and paramBoolean throughout its constructors and setters. These names say nothing about what the values mean. Worst is setProgress, where the int is a string resource id and not a number to display, and the name hides that. Anyone reading or calling this view has to dig into each method body to learn what a boolean or int controls. Parameters should carry descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Right now every constructor, setter and the click callback in this RelativeLayout subclass uses generic names. paramContext appears in all three constructors and in initData, and paramAttributeSet in the last two constructors and in initData. Then there is paramLayoutInflater in initLayout, paramButtonClickListener in setBtnClickListener, paramView in the contentText click listener, and paramBoolean or paramInt across setProgress, setProgressTxtShow, setTextContent, setTextVisible and setVisible. The comments already have to explain what those values are. The comment in setProgress, for instance, warns that paramInt is a string resource id, not a number to display.

The cause is purely one of naming. The logic is fine, but the names push the reader to check what each argument does. I want names that match what the code already does with each value. paramContext and paramAttributeSet become context and attrs, and the third constructor argument becomes defStyleAttr, following the usual Android view constructor convention. The inflater becomes inflater and the listener becomes listener. The int in setProgress is passed to progressText.setText and compared against zero, so textResId fits. In setTextContent the int is compared against R.string ids and passed to contentText.setText, so resId fits. The booleans become show in setProgress and setProgressTxtShow, and visible in setTextVisible and setVisible, matching each method's verb.

I could also tidy the bodies. The odd indentation is one candidate, and another is that the constructors pass null to initData instead of the real attrs, which the class comment says means XML attributes have no effect. Fixing that would change behaviour, though, and I want this to be a rename with nothing else moving. I leave the null argument, the mixed tabs and spaces, and the Chinese doc comments as they are. The only comment I touch is the one that names paramInt, which I update to say textResId so it stays accurate.

Edge cases are mostly about not breaking anything by accident. The class field btnClickListener is still read inside the anonymous OnClickListener, and the new parameter name view does not shadow any field I rely on. Assigning this.btnClickListener = listener is unambiguous. In setProgress(boolean), the forwarding call passes show and 0. That keeps the rule that the one-argument form always hides the progress text, because textResId > 0 fails. setTextContent keeps its resId <= 0 branch for clearing and hiding. It also keeps its equality checks against R.string.all_collection_msg_is_loading and R.string.common_loading_txt, which pick color s3 and non-clickable. The Logger.d calls log the renamed booleans under the same tags and messages.

Nothing outside this file should need changing. Java parameter names are not part of a call site, so callers keep compiling. initData and initLayout are public, though, so if any subclass overrides them the parameter names there are independent anyway. Layout XML refers only to the class and the R.id values, which I keep.

For verification a compile is the main check, plus a quick behavioural test. Constructing the view should inflate the layout and bind loadingIcon, contentText and progressText. setProgress(true, someRes) should show the icon and the text, and setProgress(false) should hide both. setTextContent(0) should hide contentText. Passing a loading string should make contentText non-clickable, and any other id should make it clickable and route taps to the registered listener.